After a user logs out from the user centre, the centre correctly switches to its signed-out view with a login button. But tapping that button and signing in again does not bring the account back: the centre probably stays on the signed-out view. Users expect that logging back in from there returns them to a signed-in centre showing their account, without leaving and reopening the screen. The logout-and-login-again path should work and be covered by a test.

Today `BottomActivity.onActivityResult` handles one case itself: a result code of 100 for request 111 pushes `UserCenterFragment`. It never calls `super.onActivityResult`. The login button on the signed-out layout of the user centre probably starts `LoginActivity` for a result from the fragment. If so, the base activity has to forward that result for the fragment to see it. Because the override swallows it, the fragment probably never learns that a login happened and keeps showing `layout_not_logined`. The fix I want is to call `super.onActivityResult` first. That keeps the existing 111/100 branch and lets fragment-started requests reach their fragment. I prefer this to adding more request-code checks in the activity, because the fragment already owns its own refresh.

Logging out leaves `PreferencesUtils.readUserInfo().getUserid()` as an empty string, not null. `PostCommentActivity` tests only for null, so a comment posted after logout is probably not treated as anonymous. I want it to use `CommonUtils.isEmpty` instead.

I'll extend the existing logout test rather than add a separate one, since the interesting state only exists after logout. After the logout assertions, it starts the fake server again and clicks `login_btn`. It takes the next activity started for a result and opens `LoginActivity` with that intent. It logs in with the same account and waits for the login screen to finish. It then delivers the login's result code back to main through `receiveResult`. Finally it asserts that `layout_logined` is visible again.